The daily check-in popup opens six seconds after the home screen appears and covers whatever a test is checking. Whether a test has finished its waits by then depends on how fast the machine is, so tests can be flaky. Today each test class must remember to switch the popup off and back on by hand, and some forget. The test harness should keep the popup off by default. Only a test that checks the popup itself should turn it on.

Right now FlutterApp.start runs AppStart, starts the stub server and waits for the app, and it does nothing about the check-in popup. Each test that cares calls FeatureFlags.setFlag("daily_check_in_disabled", true) in a @Before or inside the test, then resets the flag in @After. SatoshiTest, SendCoinTest, TradeFromHomeTest, PortfolioFlutterTest and CoinDetailFlutterTest all do this, each slightly differently. Any test that forgets is racing a six-second timer. I'll give start a checkIn parameter that defaults to false and set the flag to !checkIn before AppStart.run(). I'll clear the flag in stop's finally block, next to stopKoin, so a failing test doesn't leave it set for the next one.

This is better than a separate helper because no caller can forget it. Once it's in, the per-test setFlag calls and the FeatureFlags imports that only served them come out, and the tearDowns that only reset the flag and stopped the app shrink to app.stop(). AuthApp starts the app on its own path, so it needs the same default and the same reset. HomeShellTest currently asserts that checkIns is not empty in a test that no longer triggers the popup, so that assertion moves into the popup test. That test passes checkIn = true, idles past the delay, and checks that both the dialog destination and a recorded check-in are there.